Date helpers are split across two utility classes, DateUtils and DateUtils2. Some callers import both, and there is no clear rule about which class holds which helper. Consolidate them so that every date/time formatting and calendar helper comes from the single DateUtils class, with unchanged behaviour at every call site.

TimeSetView's onDraw renders the timeRange label through DateUtils2.formatMs. Other callers work the same way: DiyTimeView, ChatMessageModel, MusicService, SleepResultFragment and the records fragments reach DateUtils2 for formatMs, formatHms, formatRelativeTime, month stepping and week starts. Some of those fragments also import DateUtils for parseWithPattern. Having two classes is the whole problem. Helpers live in an arbitrary place, and readers have to check both. The project probably intends DateUtils to be the canonical class, since some files already use it, so I'm folding DateUtils2's methods into DateUtils rather than the other way round.

In this view the only edits are the import and the one drawText call. The capping of endTime and the rest of drawing stay as they are. Every other user of DateUtils2 has to move too, including the CustomerServiceTest assertions on formatRelativeTime. Files that already import both classes just lose the DateUtils2 line. Before deleting DateUtils2 I still need to check for name clashes with methods that already exist in DateUtils. The existing tests should keep passing with identical expected strings such as "03月04日" and "04:30".